In the calendar view, the two day-grid adapters name the same things differently. One keeps the working-hours and flag lists in fields called `attendancelist1` and `flagList1`. The attendance adapter's constructor takes parameters `flagList1` and `extraList2` and stores them in fields called `flags` and `extras`. A comment in the day binding also says "index d - 1" when the code actually reads `startDay - 1`. These numbered, mismatched names make the code hard to follow and easy to misread. I want consistent, meaningful names and an accurate comment, with no change in behaviour.

The view has two adapters that bind one day cell at a time. `CalendarAdapter` takes `attendancelist` and `flagList` and copies them into fields named `attendancelist1` and `flagList1`. When it binds a cell, it reads both lists at `startDay - 1`. It does this in the current-month branch and again in the else-if branch for other cells. If the flag entry equals "true", it draws a gradient circle; otherwise it hides `flagView`. `CalendarAttendanceAdapter` already has fields named `hours`, `flags` and `extras`, but its constructor parameters are `flagList1` and `extraList2`. The suffixes carry no meaning and do not match the sibling adapter. Elsewhere in the file, a comment on the leading and trailing neighbouring-month cells says they read "index d - 1". There is no `d` there; the index is `startDay - 1`.

All of this comes from naming drift, not from a logic error. The trailing digits suggest a second copy of the list, and a reader may go looking for one. The comment names a variable that does not exist. Both cost time whenever someone works out which list backs which text or flag.

My fix is to rename `CalendarAdapter`'s fields to `hours` and `flags`, matching what `CalendarAttendanceAdapter` already uses. Both adapters then use the same vocabulary. I also rename the attendance adapter's constructor parameters to `flagList` and `extraList`, mirroring `CalendarAdapter`'s `flagList`. I leave the `attendancelist` parameter name alone in both constructors: it is consistent between them, and changing it would widen the edit without clarifying anything. I also considered pulling the repeated hours-and-flag block into a shared helper, since it appears twice in `CalendarAdapter`. I am not doing that here, because the goal is a rename with identical behaviour and a refactor would mix in risk.

The existing edge cases must stay exactly as they are. The null and empty checks on `hours` and `flags` keep their conditions. The flag comparison stays `"true".equals(...)`, so a null entry is still false. Neither branch of `CalendarAdapter` checks that `startDay - 1` is within the list. A list shorter than the day number would therefore still throw at `get`, as it does today. That is out of scope for a rename, though I note it. The other binding path guards with `startDay <= attData.size()`, and its comment says a shorter list skips the binding, which stays accurate.

Nothing outside these adapters should change. The renamed fields are private, and constructor parameter names are not part of any call site. I should still search the file for stray references to `attendancelist1` or `flagList1` so the build stays clean. A test would bind a month with known hours and flag lists and check two things. First, each cell's hours text matches `Util.convert2DecimalTime` of the entry at its day number minus one. Second, the flag circle appears only where the entry is "true". The results should be identical before and after the renames.